The article card binding does not build against the current project. It uses a variable-ID class, BR2, for the article, listener, list position and "all properties" IDs, and it reads the view model's entry through getEntry(). Neither matches what the project now provides. The binding should use the project's standard BR IDs and the view model's article-entry accessor, so that the card compiles. Its behaviour must stay the same: it accepts its three variables, marks the right dirty flags, sends property-change notifications, and shows the article entry.

Today ArticleCardBinding uses BR2 in three places. setVariable matches incoming IDs against it to choose between setArticle, setListener and setListItemPosition, and returns false for unknown IDs. The three setters use BR2 when they call notifyPropertyChanged. onArticleChanged compares fieldId with BR2._all before it sets the 0x1 dirty flag. In the rebind path, when the view model is non-null, it calls viewModel.getEntry() to fill viewModelL. The project's ID class is BR, and the view model's accessor is probably getArticleEntry(). So both references are out of step with the project, and this file is the one that has to follow.

I could add a BR2 alias or a getEntry() shim on the view model to keep this file as it is. That would only leave a second source of truth for the IDs, and they could drift from the real ones. What matters at runtime is that the IDs this binding checks are the same ones callers pass in and that observers listen for. So every BR2 reference becomes BR, covering article, listener, listItemPosition and _all, and the accessor call becomes getArticleEntry(). The dirty-flag bits (0x1 for article, 0x2 for listener, 0x4 for position), the null checks and the requestRebind calls stay as they are. I still need to check that BR really defines all four fields and that getArticleEntry() returns the same type that viewModelL is declared as. Nothing else in the codebase needs to change with this.

A test should bind the card through setVariable with BR.article, BR.listener and BR.listItemPosition, and confirm that each returns true and reaches its setter. An unknown ID should still return false. A property-change callback for BR._all on the article should mark the binding dirty. Other field IDs should return false. Finally, with a non-null view model, the rebind should show the value from getArticleEntry().